The editor-action handler on the login code screen is called onPhoneEditorAction, but it handles the verification code field (mCode, login_code_edittext), not a phone number. The name misleads readers. It should be renamed to describe the code entry. The wiring and behaviour must stay the same.

In LoginCodeActivity, the handler annotated with @OnEditorAction(R.id.login_code_edittext) reads mCode and checks whether the entered code has length 5. Its name, onPhoneEditorAction, was probably carried over from a phone-entry screen. I'm renaming it to onCodeEditorAction there. The generated LoginCodeActivity$$ViewBinder calls the method by name in three places: the description string passed to findRequiredView, the listener body that returns target.onCodeEditorAction(p0, p1, p2), and the comment above them. All three need the new name, and the binder won't compile against the activity unless the listener body uses it.

I'm keeping the rename to the name only. The signature (TextView, int, KeyEvent) and the boolean return stay, because the listener uses that return value to decide whether the editor action is consumed. Regenerating the binder by building would work too, so I still need to check that a stale checked-in copy doesn't override it. Any other caller of onPhoneEditorAction needs a search. A test should confirm that an editor action on login_code_edittext still reaches the handler and that its return value is passed back to the listener.